The bookstore home fragment no longer builds against the renamed shared helpers. The app bar listener, the exposure check, and the task-refresh event field are all still reached through their old names. Its channel pages also need to talk back to it, and today they cannot. A pull to refresh on a channel should fetch the promotional floating ad again. A channel list's scroll offset should move the top background image with it. While a list is scrolling, the floating ad and the last-read bar should step aside. Without this the store tab does not compile, and those interactions are missing.

Right now the fragment handles RefreshTaskEvent by reading its `type` field and calling refreshSignState() only when it is 1. It attaches the scroll listener through `appBar.a(...)`. On the current ViewPager page it runs exposure through `ViewExposureUtil.checkExposure`. The shared classes around it are moving to readable names: ViseHttp.post with addParam, the binding's createBinding, and so on. These call sites have to follow. The app bar call becomes addOnOffsetChangedListener and the exposure call becomes recursiveExpose. For the event I read `count`, which is probably the event's field name now. The check against 1 and the comment about task type 1 stay as they are. I still need to confirm that `count` carries the value `type` used to carry, or the sign state will refresh at the wrong times.

The channel fragment, TalveTixCommonFragment, already checks its parent in the refresh listener before asking for the float again. So the parent needs a public method for that. It posts to "v3.pop/floatingAd" with position "2", tags the request with the fragment, and hands the result to FloatingAdCallback, the same callback the initial load probably uses. I will give it one entry point that channels can call instead of making them build the request themselves. Two more hooks go next to it. One takes the scroll offset and sets topImage's translationY to -y; x is accepted but not used. The other passes the scrolling flag to setAnimationShow on both floatingLayout and animationLayout.

The main edge case is timing. A channel can report scroll or scrolling state after the parent's view is gone, so both view hooks return early when binding is null. The float request touches no views directly, so it needs no guard. I also declare the page fragment list and title list as ArrayList, probably because the pager adapter or tab setup wants that concrete type. I should check that nothing else expects a plain List.

Tests should cover these behaviours. A RefreshTaskEvent with value 1 triggers refreshSignState and any other value does not. The scroll hook leaves topImage at translationY equal to minus the given y. The scrolling hook passes the same boolean to both layouts. Calling either hook after the view is destroyed does not throw. The float request goes to the floatingAd endpoint with position "2".